Club coupon queries hand back a stream type, b.a.g_2, whose meaning is unclear, so callers cannot treat the result as an ordinary RxJava stream. The coupon API and the other club APIs should return io.reactivex.Observable, so presenters can subscribe and compose with familiar operators.

Right now ClubCouponApiImpl imports b.a.g_2 and declares queryCoupons as returning g_2<BaseResponseBean<List<ClubCoupon>>>. It passes the params map straight to MemberHttpClient.getInstance().getMemberApi().queryCoupons. The ClubCouponApi interface declares the same odd type. The sibling club interfaces and their implementations do too, so this is one consistent type rather than a local quirk. I could wrap or adapt the g_2 value inside the implementation. But the method only delegates, so changing the declared type to Observable and swapping the import is simpler and keeps the body as it is.

This only compiles if the member API's queryCoupons already returns, or is changed to return, io.reactivex.Observable. That still needs a look. The interface has to change at the same time as the implementation. Callers that store the result as g_2 probably need updating as well. A test should check that queryCoupons returns an Observable and forwards params unchanged to the member API.